Every toast in the application sets its own display time by passing a bare `(short)1500` to `ToastMessage.showToastMessage` or `showToastWarning`. The report generator and many dialogs repeat this literal. That makes it hard to see what duration is meant and hard to keep consistent. Toast durations should be expressed through named, shared lengths so callers say "long" instead of repeating a number, and changing a duration happens in one place.

In `RMSBaseReport`, the report-generating `run()` shows toasts in several places. One appears when the PDF directory path is missing, and that branch returns before the success toast. Warnings appear in both exception handlers. Messages also appear for the "report generated" and "no data" outcomes. Each passes `(short)1500` as the duration. The same literal appears across `EventCertificatesReport`, `EventOrphanCertificateDlg`, `PartyFilesDlg`, the dashboard dialog and the product-modify dialog. The number carries no intent, and every caller casts to short itself.

I'll have `ToastMessage` expose named duration constants. Call sites that currently use 1500 will use `ToastMessage.LENGTH_LONG`. This is a mechanical swap at every site. The message text, control flow and early returns stay exactly as they are. The constant must keep the type and value the `showToast*` methods already accept, probably a short equal to 1500, so visible timing doesn't change. I'll check that inside `ToastMessage` rather than assume it. Some calls take a different duration, such as the `(short)1` argument passed to the events report constructor in `PartyFilesDlg`, which isn't a toast length and must be left alone. I need to catch every toast call across the project, including the files not yet touched. A grep for `(short)1500` and `(short) 1500` should come back empty afterwards. A test can assert the constant's value stays at 1500 and that the toast methods still accept it.